In the vehicle commissioning list, product rows sometimes show stale state after scrolling. A row without a usable version or serial can still show the previous product's text and stay disabled, so the hint with the product name is hidden. Rows for products that are not newly configured can still show the dark green text meant only for newly configured ones. Each row should reflect only its own product: existing products in the normal text colour, and unconfigured rows editable with the product name as a hint.

The view holder binds `txtProductCategoryType` conditionally. In one branch, when the product has usable data, it sets the text and disables the field. In the other branch it only sets the hint to `getProductName()`. Later, if `isNewlyConfiguredProduct()` is true, it sets the text colour to `R.color.dark_green`, and there is no else. RecyclerView reuses holders, so a view bound for a configured or newly configured product keeps its text, its disabled state and its green colour when it is rebound to a product that should look different. The hint never appears because stale text covers it.

The fix is to make every branch set each property it touches elsewhere. In the hint branch I clear the text with an empty string and re-enable the field before setting the hint. For colour I add an else that restores the default. I don't want to hardcode a colour resource for "normal", because the layout's colour may be a state list tied to enabled and disabled states. So I capture `getTextColors()` as a ColorStateList in the constructor, before any binding changes it, and reapply that same object. I could have reset things in `onViewRecycled` instead, but making the bind method complete on its own keeps all the logic in one place.

Edge case: the green branch passes a single int colour and loses the state list. The else branch restores it, so the disabled and enabled appearance stays correct for default rows. A test should bind a holder to a newly configured product with a version, then rebind it to a plain product without one. It should then assert the field has empty text, is enabled, shows the product name as hint, and uses the original text colours.